Building an issue's activity list breaks after the issue detail view holders move into the old issues detail package. The holder's date field is also renamed to make clear it carries a relative phrase. Activity rows must still build with their "time ago" text intact.

IssueActivityBuilder maps each activity item into the view holder's data type. It copies title, resolver and source, and turns the item's timestamp into a PrettyTime phrase such as "3 hours ago" via parseTimeStamp. The holder import points at features.issues.detail. The holder now lives in features.issues_old.detail, and its field is called relativeDate instead of date. Callers like IssueActivityListFragment and IssueReviewFragment already import from issues_old and construct the holder with ItemIssueActivityBinding. So this file only needs its import repointed and the named argument renamed. The value computed for that argument stays the same.

The value is still fixed when the list is built, and a null date still produces null. I won't make it refresh live; that is separate work. A test should check that a known timestamp gives the expected relative phrase under relativeDate, and that a missing date leaves it null. Other users of the old package path probably still need a look.